The collect/history tab fragment no longer compiles against the project's current libraries and base classes. It imports Koin's old `org.koin.android` viewmodel extension, calls an unclear `topBar?.m("")` instead of a real title setter, and loads the bottom native ad through an API that no longer exists. The tab page should build and behave as before: empty title, same ad gating.

Right now `CollectHistoryTabFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It clears the top bar with `topBar?.m("")`. When ads are not blocked and the `native_ad_bottom` switch is on, it calls `loadAd` on the instance from `nativeAdLoader.value`. The base page now exposes `topBar` as an androidx `Toolbar`, so the call should be `setTitle("")`. `nativeAdLoader` is now a lazy `NativeAdLoader` from the `ads` package. The new mine page loads its ad with `NativeAdLoader.loadAd(loader, placement, container)`, so I'll follow that call shape and pass the loader instance in. Sibling fragments are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, and I'll switch this import the same way.

The ad condition and the placeholder placement id `YOUR_NATIVE_AD_PLACEMENT_ID` stay as they are. Only the call form changes. I'll also leave the `parametersOf` import and the offscreen-limit setup alone. The window and website list fragments need the same kind of updates. To check this, the fragment should compile. Then with the switch on it should pass `adContainer` to the loader, with the switch off or ads blocked it should not load anything, and the title should be empty.